Several Robolectric tests for the payment kit's screens (the tokenisation opt-in bottom sheet, the autopay bottom sheet, the external wallet recharge fragment) each build the kit's globals by hand in setUp: initializing PaymentsGlobalStore and wiring a Retrofit PaymentsService to the mock server on the main looper. The copies have already drifted; the comments differ and so does the base URL handed to initializeGlobals. I want one shared way to start the kit against a MockWebServer, so every screen test sets up the same state and a future change is made in one place.

Each of these setUp methods starts the server, calls PaymentsGlobalStore.initializeGlobals with a retrofit from RetrofitProvider, a PaymentKitWrapper("token") and fixed ids, then replaces globalService with a Retrofit pointed at the server's /v2/sdk/, using the commons Gson converter and a callback executor that posts to the main Handler. The tokenisation and autopay tests pass the server URL to RetrofitProvider.getRetrofit. The wallet test passes "http://localhost/". Because the tests copy this by hand, each one carries its own Handler, Looper, Retrofit, Gson and tracking imports.

There is already a test helper, pointTheKitAt, in the paymentmethodsv2 test package. It builds the service with the kit's RequirementsInterceptor and api.GsonProvider. These screen tests deliberately skip that interceptor and use the commons Gson, so I can't reuse it. I'll add a sibling next to it that takes the MockWebServer, keeps the comment explaining why the globals are needed, and imports the commons GsonProvider under an alias so it doesn't clash with api.GsonProvider. For the retrofit handed to initializeGlobals I'll follow the wallet test and use "http://localhost/". Since globalService is replaced right afterwards, that retrofit probably isn't what serves these screens' calls. Still, I need to check that the tokenisation and autopay screens never go through it. If they did, they would now call localhost instead of the server.

Then the three setUp methods reduce to starting the server and calling the helper, and I drop their unused imports; the wallet test keeps Looper. The tests themselves pin this down: each screen should still load from its enqueued MockResponse and deliver callbacks on the main looper.